RecordingOptions cannot be used by the request-building code as it stands. That code expects to store a query param under a possibly-null key, read one param back, and get or set the result limit as a number. Without that, recorded requests cannot be built from these options.

RecordingOptions extends SeriesQueryParams and adds only cacheTime and enabled. It inherits put(key, value, overrideValidation) and a params map, but it has no method named putParam, no single-param lookup, and no numeric limit. The request-building code calls it in those terms, so the options cannot be passed to it. I will add thin delegating members instead of renaming put in the base class, because other callers probably depend on put. putParam takes a nullable key and skips the call when the key is null, so that put never sees one. getParam reads params directly and returns null when the key is absent.

limit is backed by the "limit" entry in params. The getter uses toIntOrNull and falls back to 0, so a missing or non-numeric value reads as 0 and does not throw. The setter stores value.toString() through put with validation left on. I still need to check what put's validation does with "limit". Tests should cover these points: the limit round-trip, 0 when the param is unset or garbage, getParam returning null for an unknown key, and a null key being ignored.